Call sites of the shared AppDialog name the same things several different ways: show/isShow/visible, positiveButtonTitle/confirmBtnText/primaryText, cancelText/cancelBtnText, onDismissRequest versus onDismiss. Every dialog caller should use one consistent parameter vocabulary. Then dialogs read alike, new ones are written the same way, and the phone confirm dialogs keep their current behavior.

The phone confirm screen builds two AppDialogs from one nullable request. Unlock has a positive button ("看广告解锁") that calls onUnlockAccept and a negative button ("拒绝") that calls onReject. Login has a single positive button, "不是我，拒绝", wired to onReject. Both send onDismissRequest to onReject. The parameter names used here (show, positiveButtonTitle, onPositiveButtonClick, negativeButtonTitle, onNegativeButtonClick, onDismissRequest) don't match the other callers, which each picked their own set. I'm settling on visible, confirmText/onConfirm, dismissText, onDismiss, and content. No caller uses exactly that set yet.

The one subtle spot is the unlock dialog. Its negative button and its outside-dismiss are separate callbacks. Because onDismiss now means the dismiss request, the button click needs its own name, onDismissAction, and both still point to onReject. The login dialog gets no dismiss button, and a null request still hides both dialogs. The diagnostics, login-required, account notice, scan, and promo-code callers need the same renames. A test should pin down that tapping the button, tapping outside, and pressing back each call onReject, and that only the unlock confirm calls onUnlockAccept.